The `statusUpdate` method on `IProjectService` names its last parameter `assigneE`, an odd misspelling of "assignee". It looks careless and confuses anyone reading or implementing the interface. It should be spelled correctly so the service contract reads cleanly. This is a cosmetic fix and behaviour must not change.

In `IProjectService`, `statusUpdate(Long projectId, String status, Long assigneE)` declares its third parameter with a stray capital E. That name appears in IDE hints, generated docs and implementations copied from the interface, so the typo spreads. The fix is to rename it to `assignee`. Java parameter names in an interface are not part of the method signature, so callers and implementations still compile and link. I'm keeping the `Long` type, the parameter order and the method name as they are. This goes alongside the same kind of cleanup in `IAccountsService`, where `parendId` in `getSubAccounts` becomes `parentId`.

Implementing classes probably have their own copies of the misspelled name. They still need a look, and renaming them there too keeps things consistent, though it's optional. Something may read parameter names by reflection, such as frameworks compiled with `-parameters` or generated API docs. That still needs checking, because there the name would visibly change. No new test is needed beyond the existing suite still compiling and passing.